The video feed item classes call the shared channel-item render helpers under names that don't agree with each other. The same job goes by different names in different files: formatting a video's length, mapping the recommendation reftype for statistics, tinting thumbnails, binding the summary-or-comment area. This file and its siblings need to call the helpers by the names the render utility now exposes, so the module builds. Nothing on screen or in the statistics should change: same thumbnail tint, duration badge, summary, navigation icon and reftype values.

BigImgTvVideoItem2 binds a big-image TV video card through ChannelItemRenderUtil. Four of its calls use names that no longer match the utility's surface. applyThumbStyle is used three times: once with only the thumb image view, and twice with a context plus the view, in bindNavigation and bindImage. formatDuration formats the phvideo length for the duration badge. bindSummaryOrComment fills the summary or up-comment block from ten arguments. convertRefType maps the item's reftype into the PageStatisticBean. The sibling classes are in the same state with different spellings. BigImgTvVideoChannelItem and FollowWbVideoBigImgCommunityHandler call formatLength and formatRefType for the same two jobs. That mismatch is the real problem. Each caller picked its own name for one piece of behaviour, so the utility can't settle on a single method without breaking someone.

The fix is to point every call site at the one set of names the utility keeps. Here that means applyNightTint for both thumb-style overloads, formatCountText for the length, bindSummary for the summary or comment block, and mapRemcommend for the reftype. I could add aliases in the utility so old and new names both resolve. That would keep the divergence alive, and the next caller would pick yet another synonym. So I update callers and leave no forwarding shims.

A few names need care. applyNightTint has to keep both overloads, the view-only one and the context-plus-view one, because this file uses both shapes. formatCountText is an odd name for something fed a video length. Before relying on it I still need to confirm it returns the same duration string, and an empty string where the old duration formatter did. This file shows the badge only when the result is non-empty, and the sibling relies on empty hiding a badge left on a reused holder. mapRemcommend's spelling is unclear, but callers must match whatever the utility declares, so I keep it exactly. bindSummary must accept the same parameter order as the old call: context, item, statisticPosition, channel, then the six holder views. I pass them through unchanged.

Everything else in these methods stays as it is. The special-screen width adaptation, setImageUrl on the thumbnail, title HTML and text size, bindTopSeriesTag, bindSeries and bindVipLabel are untouched. So are the navigation icon's GONE/VISIBLE handling and the other PageStatisticBean setters for simid, recomToken and payload.

The same pass has to cover the other callers. In the sibling card that means bindItemHeader becoming bindUserHeader, and getRecomTag with hasRecomTag becoming buildRecomTag and shouldShowTag. In the community handler, setShareCount becomes bindShareCount. SingleTitleRenderHandler needs bindSmallIcon and bindRecomReason updated. Further files probably still use old spellings too, so I'll search the project for each old name and only stop when none of them resolve anywhere. A comment in BigImgTvVideoChannelItem still says "Must run after bindItemHeader". It should be reworded to the new header method name so it doesn't mislead.

For tests, the build itself catches any missed call site. Behaviourally, I want a check on the duration badge for a phvideo with a normal length and one that formats to empty, including a recycled holder. Another should confirm the PageStatisticBean reftype equals what the old mapping produced for the known reftype values. A third should confirm the night tint still reaches both the thumbnail and the navigation icon. A render of the summary versus up-comment case would pin down that bindSummary kept the old branching.